Stopping the VPN runs the core shutdown work on a dispatcher that is unclear and is reached through a field of another obscure object. That blocking work should run on the I/O dispatcher, so the stop path does not stall other coroutines and its threading can be understood when reading the code.

In VpnStopCoroutine, the state that sets label to 2 stores the mutex and service, then calls t5.w_2.x, which is probably a withContext-style switch, with a CoreTaskCoroutine (stateId 2) and the dispatcher a6.d_2.f. What a6.d_2.f resolves to is unclear. Stopping the core probably blocks on native or socket teardown. If that dispatcher is the main one or a small shared pool, the stop can hang the UI or starve other work. I want the dispatcher named for what it is, so I pass Dispatchers.IO and import kotlinx.coroutines.Dispatchers.

The suspension handling stays as it is: on COROUTINE_SUSPENDED the state returns, and it resumes at label 2 with mutex and service restored. Other call sites that use a6.d_2.f for core work probably need the same review. A test should confirm that the core stop task runs on an IO thread, that the coroutine resumes correctly afterwards, and that the mutex is still released.